The QR bitmap helper and the pay QR task use placeholder local names such as `pixels3`, `bitmap2` and `bitmap`. These names don't say which buffer holds the framed output or which bitmap is the payment code and which is the wallet link, so the code is hard to read and review. The names should describe what each value holds. Rendering must stay exactly the same.

In `QrBitmaps`, after scaling the code, I fill a `widthAndHeight`-squared int array. Pixels that fall strictly inside the margin (`borderVariance/2`) are copied from `scaled`, offset back by the margin, and every other pixel is set to `0xffffffff`. The method then makes an ARGB_8888 bitmap of that size, writes the array into it with `setPixels`, and returns it. That array and that bitmap are the framed result, so I'll call them `framedPixels` and `framed`. I'm renaming only. The loop bounds, the comparisons, the margin arithmetic and the log line all stay as they are, so the returned image is unchanged. I'm not restructuring the loop or extracting a helper here, because that would mix behavioural risk into what should be a pure readability change.

The same naming problem exists in `PhonePayQrTask`, where `bitmap` and `bitmap2` go to `setQrBitmap` and `setPayBitmap`. Those become `qrBitmap` and `payBitmap`. Its `onSuccess` uses raw `StateHolder` casts, which I'll replace with a typed `StateHolder<Bitmap>` so that `getValue()` needs no extra cast. A test should confirm that `createQrBitmap` gives pixel-identical output for a fixed input, width and border before and after the rename.